The "every field" device contact (Dr Ann May Lee, with her phones, email, two addresses, organization and note) is spelled out in full in two test classes, once in the upload tests and once in the download tests. The steps that open the contacts screen, check all and upload are also repeated. The two copies have already drifted apart in their phone numbers. I want one shared definition of this contact and of the upload steps that both test classes use, so the round trip is tested against the same data and later edits happen in one place.

Right now `everyFieldOfADeviceContactReachesTheServer` in `UploadJobsTest` builds its contact inline with `deviceContact`. The raw rows are a `StructuredName` with prefix, given, middle and family names, six `phone(...)` entries, an `Email`, two `StructuredPostal` rows (one full home address and one work street), an `Organization` with company and title, and a `Note`. The test then opens the contacts screen from `menu()`, waits for `loadedList`, clicks `btnCheckAll` and `btnUpload`, and waits for the activity to finish. `DownloadJobsTest` does the same things: its `downloadsContactsWithEveryField` has its own copy of the contact, and it keeps a private `uploadDeviceContacts(Activity menu)` with exactly those upload steps.

The copies no longer match. The upload version has two work phones (5550201 and 5550202) and one home phone. The download version has one work phone and two home phones (5550301 and 5550302). That drift is the real problem. A contact that is supposed to cover every field is now defined two ways, and nothing keeps the two in line.

`AppDriver` already holds the shared test helpers (`deviceContact`, `phone`, `name`, `loadedList`, `click`, `waitUntil`), so it is the natural home for both pieces. I'll move `uploadDeviceContacts` there unchanged, as a package-private static, and add a no-argument `deviceContactWithEveryField()` that declares `throws Exception` like `deviceContact` does. For the shared contact I'm taking the upload test's variant, with two work phones. The upload test compares against a fixed expected table of server fields, so keeping its data means that test's expectations stay valid. I could have given the helper parameters for the phone list. That would only keep the drift alive, and the point is one canonical contact.

Moving the code means the `Email`, `Note`, `Organization`, `StructuredName` and `StructuredPostal` imports go to `AppDriver`. `UploadJobsTest` keeps only `Phone`, which other tests still use. `DownloadJobsTest` drops its private helper and imports the two new statics. In `UploadJobsTest` the test body shrinks to the two calls, and its assertions on `serverContacts()` stay as they are. Before I'm done I need to check whether the download test's expectations depended on the second home phone or the single work phone, because the contact it creates now has the work/work/home set.

For verification, the upload test should still match every `expected` pair for the first server contact, including both work numbers. The download test should still pass against the shared contact. If either one fails, the shared fixture doesn't carry what the field mapping needs, and I should fix the expectations, not bring back a second copy of the contact.